In the thread screen, the field named `threadKey` holds the full loaded thread: participants, battle, messages and pagination cursor. It is not a key or an id. Readers confuse it with `threadId` and with the light thread passed in the arguments, and the comments that mention it repeat the confusion. The field should be renamed so the name says it is the thread loaded from the network or restored from saved state. Behaviour must stay exactly as it is, including the saved-state entry, so that restoring a screen still shows the thread without a network round trip.

Today `threadKey` is a nullable `SmashThreadDetail`. `onCreateView` restores it from the saved bundle and `onSaveInstanceState` writes it back. Its null check in `onViewCreated` and `onReturned` decides between a full `refreshThread` and just rebinding or paging. The load observer assigns it, and it fires the notification-clicked analytics only when it is still null. The page observer mutates it in place, prepending older messages and replacing its pagination, and `loadPreviousPage` reads its `previousPage` cursor. It also feeds `refreshThread`'s id choice, the give-up and revenge actions, the player picker's in-progress flag and `bindThread`'s opponent resolution.

So the thing called a key is really the whole loaded thread, and that state gets mutated. The name suggests something like `threadId`, which is its own property (`threadKey?.threadId`). The result is expressions that read like "the key's id". It also blurs the difference from the light `SmashThread` taken from `threadLightExtra`, which `bindThread` and `refreshThread` deliberately rank below it. That confusion is the only problem. The logic is fine.

I'm choosing `loadedThread`. The shorter `thread` is tempting, but that identifier is already used as a lambda parameter in the load observer and in `scrollThreadToBottom`, and as the local `val thread: SmashThread?` in `bindThread`. Reusing it would shadow the field or force renaming those locals. `loadedThread` also matches wording the comments already use, such as "the loaded thread wins over the light thread". It sets it apart from the light thread, which may be all that is available before the fetch returns.

I'm deliberately leaving the bundle key string as "threadKey". Only the Kotlin field changes. Renaming the string would gain nothing for readers and would be one more thing that could drift between `onCreateView` and `onSaveInstanceState`. Keeping it means a screen saved just before an update restores the same way after it. The type stays `SmashThreadDetail?` and every null check, assignment and mutation stays exactly as it is. That includes the `threadKey == null && listener?.isLoaded() == true` analytics gate, which must still run before the assignment.

What else has to change: every read and write of the field in this class, plus the comments that name it. These are the page observer's explanation of why only a requested page is applied, its comment on prepending older messages, and the `bindThread` comment about the opponent being resolved once. I'll search the class again for any leftover `threadKey` reference other than the two bundle keys. Since the field is private, nothing outside should break, though a quick project-wide search is cheap. In the same cleanup I'm fixing two misspellings elsewhere: the thread-list reader in `SmashSection`'s parcel code, which becomes `createThreadListFromParcel`, and a `firtsCountry` local in `CountryListSpinner`. Neither changes behaviour.

A test should pin down behaviour that a rename could quietly break:
- Saving and recreating the fragment with a loaded thread binds it from the bundle under "threadKey" and triggers no `loadThread` call.
- Without saved state, a refresh is requested with the `hasPlayedExtra` flag.
- A requested older page is prepended to the held thread and updates its pagination, so the next `loadPreviousPage` asks for the new `previousPage`.
- An unrequested redelivered page is ignored because `scrollLoadInFlight` is false.